If a user declines the privacy consent on the splash screen, the splash activity finishes. When they launch the app again in the same process, the consent dialog has to come back so that agreeing runs the startup steps and opens the main screen. Right now a second launch in that situation probably never asks again and the user is stuck. This needs fixing and a regression test.

The existing splash test only covers the happy path. It starts SplashActivity, waits for the privacy AlertDialogBuilder, clicks confirm, and expects MainActivity to be started next. Nothing covers a decline followed by a relaunch in the same process. I suspect some process-wide state stays behind after a decline and stops the dialog from being shown again. Likely candidates are a static "already asked" or "in progress" flag, a lingering dialog reference, or a startup step chain that is already marked as running. The fix in the splash flow still needs a look. Whatever it is, that state has to be reset when the user declines or when the activity is destroyed, not only when they agree.

I'm extending the existing test rather than adding a separate one, because the relaunch-then-agree ending is exactly the old test. The new test clicks cancelButton, asserts the first activity isFinishing, and destroys it. It then starts a fresh SplashActivity and waits for a dialog that is a different instance from the declined one and is actually showing. Checking both conditions matters, because getLatestDialog could still return the old dismissed dialog. Confirming that new dialog must then lead to MainActivity.